Three things about issue 20 are wrong or unchecked today. The home tab's rank icon opens a fixed outside address, so the ranking page cannot come from the app's own backend and cannot show who gave gifts. In the inbox, tapping the "Stranger Message" row opens a chat with a fake partner instead of listing messages from people the user doesn't follow. And nothing confirms that the sign-up form and the Me tab show their words and placeholders and respond to real finger taps. The rankings page, the stranger list and those taps should all work, with tests that hold them in place.

Right now WeeklyRankActivity loads a fixed absolute address in its WebView. The test backend cannot serve it, and it does not follow whatever base URL the app is using. The inbox list, Userlist_Adapter, gives every row the same click: it starts InboxDetails with the row's user id as "chatProfileId". The inbox seeds a stranger row with chat id "2", so tapping that row opens a chat with a partner called "2". The real stranger chats are stored, but InboxFragment probably keeps them out of the inbox list through its "yet to follow" branch, so there is no way to reach them.

For the ranking page, I make RANK_URL the relative path "pages/top_givers" and prefix it with ApiClient.getClient().baseUrl(), the same way the banners' pages are served. I could have kept a configurable absolute address, but that still points away from the backend the app talks to, and a test would have nothing to fetch. With the relative path, the page follows the base URL wherever it is.

For strangers, I add a small screen opened from the stranger row. In Userlist_Adapter, the click checks whether the row's user id equals "2" and starts the new screen instead of InboxDetails. Because of how the expression is grouped, the chat extras go only on the InboxDetails intent, and the stranger screen needs none. In onResume the screen reads DatabaseHandler.getAllContacts for the current user and keeps the contacts whose follow info exists and whose follow count is not 1. It reuses Userlist_Adapter, so each stranger row opens its chat. A contact with no follow record is left out. That probably includes the system row and the stranger row itself, which is what I want, but it still needs a look. The screen also sets the stranger row's unread count to "0", as an opened chat clears its own. It lists the contacts again on every resume, because a chat opened from there clears its unread count.

For the tests, I first add two helpers. guestSignIn signs up a guest for this device and taps guest_login on SocialLogin. It then builds the MainActivity that was started. touch sends a real down/up pair to the middle of a view in root coordinates, after scrolling the view into sight. It asserts the view's rectangle is not empty, so a zero-size view fails instead of being clicked through performClick. That matters for the form rows and the Me tab entries, where a view that takes no room would pass a performClick test but never get a real tap.

The rank test gives Fan2 two roses and taps img_rank. It checks that the WebView's last loaded URL is the server's base URL plus "pages/top_givers". It then fetches that page over OkHttp and expects "<li>Fan2: 20</li>". The stranger test sends a "Hi" from a guest the viewer doesn't follow and waits until the contact is stored. It expects the inbox to hold two rows, the system and stranger rows. Tapping row 1 should open a list with that one message, and tapping it should open InboxDetails with the stranger's id.

The form test checks the hints "Name" and "Agency code (optional)" and the "Age" and "Gender" labels. It picks a date and a gender, checks the "Next" text, and taps Next through to MainActivity. On the Me tab it taps the edit entry, which opens MyProfileActivity. It taps the user row and two sibling rows, each of which opens ViewProfile. It taps the friends, following and followers entries and checks the "Combine" extra on each CombineActivity intent. Finally it taps imgCopy and expects the toast "Copy.". The test file needs the imports for Rect, WebView, TextView, OkHttp's client, request and response, and the new activity and binding classes.